Every test class that needs the headless libGDX application repeats the same companion-object boilerplate: a lateinit HeadlessApplication plus a BeforeClass start and an AfterClass stop. This duplication is tedious and easy to get wrong. Each class should get the app set up and torn down with a single declaration.

Right now LayoutTest, GameStateTest and LogicManagerTest each hold a lateinit HeadlessApplication in their companion object. Each calls Headless.start() in a @BeforeClass method and Headless.stop(app) in an @AfterClass method. The lifecycle is the same everywhere, so it belongs in one place. A JUnit 4 ExternalResource used as a @ClassRule fits here. Its before() and after() wrap the whole class, and after() still runs when tests fail. The rule sits next to the Headless object, probably in the test sources, and does no more than delegate to start and stop.

In Kotlin the rule field has to be @JvmField inside the companion so that JUnit sees a public static field. LogicManagerTest keeps its own @BeforeClass, which copies the easy deals through Headless.onGdx. That copy needs the app already running. JUnit runs class rules around the @BeforeClass methods, so the order still works. Any other test classes with the same pattern probably need a look.